The converter tests check only values. They never check that the converter screen actually shows its input and result whole on a normal phone-sized screen. A layout change could crop or hide the display and every test would still pass. The wanted outcome is for the length-conversion test to fail whenever the input or output is not fully drawn at a typical phone size.

Right now pickLengthConvertAndSwap in UnitConverterTest picks Meter as the source and presses two and equals. It then compares the parsed result with the expected number and goes on to test the swap. Nothing about the rendered layout is checked. Robolectric's default screen and graphics setup also says little about real sizing, so a clipped display_input or display_output would go unnoticed.

The other mode tests are gaining the same kind of check, and I want this one to match them. I add @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode NATIVE so layout and text measurement run at a realistic size. Then I call the shared ModesTest.assertShown with both display views, right after the value check and before the swap. I am reusing that helper rather than writing view-bounds checks inline, so all modes judge "shown whole" the same way. The class needs new imports for ModesTest, Config and GraphicsMode. What I want pinned down is that both views really lie fully on screen after a conversion, not only that they exist.